The payment screen misbehaves in an ordinary checkout. The grand total it reads from the cart preferences comes back empty, so the amount shown and charged is wrong. An availability request fires as soon as the screen opens. After a successful order, clearing the cart can fail when the cart screen is no longer around. Checkout should show the right total and reliably empty the cart.

In onCreate, PaymentActivity calls availability() right after setting the typeface on codtext, before the COD restriction. It then reads "grandtotal" from the CartPreference SharedPreferences. The cart side probably writes that value under "GrandTotal", so the lookup falls back to "" and the logged and used total is blank. Preference keys are case-sensitive, so I'll read "GrandTotal" and leave the empty default as it is. I'll drop the eager availability() call from onCreate. The method may still run from elsewhere, and that needs a look. This screen should not hit the network on open before the user acts.

After the order succeeds, the code clears the cart through InCartActivity.ohrisAppDatabase, a static that is only set if InCartActivity ran in this process and kept it alive. If the process was recreated, it can be null. I'd rather open a fresh OhrisAppDatabase with this activity as context and call deleteTable() on it than rely on another activity's static. A test should check that the total is read under the right key, and that after a successful order the cart table has no rows even if InCartActivity never started.